When code holds an element taken from one model, such as a table or column, there is no way today to reach the matching element in a modifiable model root. Each caller has to walk the tree by hand. Callers should be able to ask a mod root for "the same element here" and get an editable element back, or a clear failure when it is missing.

Right now `BasicModRoot` only offers `setDbms`, so finding the counterpart of an element in a mod root means walking kinds and names by hand. I'll add a default method on the interface. It collects the element and its ancestors up to, but not including, any `BasicRoot`, pushing them onto a deque so they come out root-first. Then it descends from `this`: at each level it finds the family for the element's kind with `familyOf` and looks the name up when that family is a `NamingFamily`. I match by kind plus name rather than object id, as `ModelUtil.findObject` does, because ids need not agree between models and the place in the tree is what matters.

A family that is not a naming one, or a name that is missing, throws `IllegalStateException` naming the kind and name, rather than returning null. An element that is itself a root maps to the mod root. The final cast to `BasicModElement` assumes a mod root's elements are mod elements, which is probably true. Tests should cover a nested column resolving correctly, a root mapping to itself, and a missing name throwing the exception.